The shared composable constants for empty, row, button and icon content are built directly as `ComposableLambda` instances. They should be built with the `Y.a_2` lambda holder instead, so these constants are created the same way as the other composable content they are used with.

Today the static initializer of `ComposableConstants` creates four `ComposableLambda` objects. Each takes a content object (`EmptyContent.EMPTY`, `ROW`, `BUTTON`, or `IconContent.INSTANCE`), the flag `false`, and a fixed integer key. The first object is built but not assigned to anything. The other three go into `ROW_CONTENT`, `BUTTON_CONTENT` and `ICON_CONTENT`. I want all four to use `Y.a_2` instead. The name is unclear, but it is the holder I need here. I will keep the same content, flag and keys so identity and behaviour stay stable.

I am keeping the unassigned construction rather than dropping it, because creating it may have side effects I don't want to lose. I still need to check three things. First, that `Y.a_2` has a constructor taking (content, boolean, int). Second, that the declared types of the three fields accept it. Third, whether the `ComposableLambda` import becomes unused. A test should confirm that the three fields are non-null instances of the new holder and that each one still renders its original content.